The home screen fragment does not build against the support libraries. It calls members by short, unclear names such as j(), i(), l(), TabLayout.b, TabLayout.e and TabLayout.f, which do not match the public TabLayout, ViewPager and Fragment APIs. It also imports the trip pager adapter from a package path that no longer holds it. The fragment should compile and behave as intended: two tabs, "TRIP PLANS" and "TRIP HISTORY", kept in step with the pager, and the same header and drawer setup as now. This matters because the home screen is the app's entry point.

HomeFragment already does the right things in the right order. It reads the trip count from preferences and switches between the no-trips and my-trips layouts. It builds two tabs and attaches a TripPagerAdapter to the ViewPager. It links pager and tabs in both directions, and in onCreateView it configures the HomeActivity header and drawer. The problem is that nearly every framework call goes through an unclear single-letter name. The fragment implements TabLayout.b with methods a, b and c taking TabLayout.e, reads the tab index through e.c(), and reaches the activity, context and fragment manager through j(), i() and l(). None of these resolve against the public support API, so the class fails to compile. On top of that, the TripPagerAdapter import points at an `adapters` package. The adapter now probably lives under `adapter`, which I still need to confirm.

The fix is to call everything by its documented name and keep the behaviour unchanged. The listener interface becomes TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab. onTabSelected moves the pager to tab.getPosition(). Tabs are created with newTab().setText(...) and added with addTab. The pager gets a TabLayout.TabLayoutOnPageChangeListener through addOnPageChangeListener, and the fragment registers itself with addOnTabSelectedListener. I prefer the add* methods to the older set* variants because they don't wipe listeners that something else may attach. Everywhere the fragment casts to HomeActivity, it now uses getActivity(). The preference read uses getContext().

The one choice that needs care is which FragmentManager goes to TripPagerAdapter in place of l(). The pager pages live inside this fragment's view, so getChildFragmentManager() is the correct owner. The activity's manager could keep stale page fragments around when HomeFragment is replaced and re-added, such as after returning from TripScheduleFragment. I keep the literal tab gravity 0 and drawer lock mode 0 as they are, because they set the same values the constants would.

This is not an isolated file. ChangePasswordFragment, PromoteFragment and the new TripScheduleFragment need the same treatment. That means getActivity() instead of j(), getString instead of a(...), and VolleyError instead of com.a.a.s in the SelectionCallback signature. BaseFragment's addFragmentFromRight probably needs a look too, to confirm it still accepts the activity as its last argument. I also need to check that every reference to the adapter package across the project is updated together with the package itself, or the build breaks elsewhere.

For edge cases, the getActivity() calls still assume the fragment is attached when onCreateView, the post-init code and onClick run. That holds during normal creation and while clicks are delivered, and I am not changing it here. tripCount still comes from Integer.parseInt on a preference string. That behaviour is left untouched, and I should not claim it handles a missing value. Both schedule links still open TripScheduleFragment with the same tag.

A test should check that the home screen shows exactly two tabs with the texts "TRIP PLANS" and "TRIP HISTORY". Selecting the second tab should move the pager to position 1, and swiping the pager should update the selected tab. With a stored count of 0, noTripsLayout should be visible. The header should show "Home" with the back button gone and the menu and edit buttons visible, and the first navigation item should be checked.